The ImagesRetriever interface declares its return types with an unclear, single-letter reactive type imported from an unreadable package. Other code now uses RxJava's named types. The interface should use the standard Single type so that it stays readable and type-compatible with its implementation and callers.

Today ImagesRetriever declares getCachedImages, fetchImages and isCacheValid as returning q<List<Image>> and q<Boolean>, with q imported from f.a. The name says nothing about what the type is. DefaultImagesRetriever is moving to io.reactivex.Single, Completable and Observable, and so is the season repository. Once that happens, the interface's overrides would no longer match unless the interface uses the same type.

Given how the old type is used, with a one-shot result and the just/error-style factories, it lines up with Single rather than Observable. So I'll swap the import to io.reactivex.Single and change the three signatures. Method names and parameters stay the same. Other implementers, fakes in tests and callers of ImagesRetriever probably also still reference the old type and need a look. A test only needs to pin that each method compiles against Single and emits the expected list or boolean.